The SDK has no way to tell its integrated services that the user's data has changed, for example once the advertising ID becomes known, so they keep working with stale user info. It also has no endpoint set up for sending the advertising ID to the backend. Services should be told when the user is updated and should be able to report the ID, so that attribution and ads use current data.

Today GIServices builds its endpoint URLs from AdsSettings.BASE_URL: bid, config, conversion, impression and bonus, each with the API key query. There is no URL for the advertising ID. During init, `user = new User(this)` runs before `context = app.getApplicationContext()`. If the User constructor is going to fetch the advertising ID, it will probably reach for the context through this object, and at that point the context is still null. So I move the User construction to just after the context is assigned. Nothing else in that block needs reordering. I also add an ADVID_URL next to the other URLs, built the same way, so the ID can be posted to the backend.

For notification I follow the pattern OnIntegrationActive already uses. OnUserUpdated loops over GetServices() and calls each service's OnUserUpdated. I prefer this to having services poll the User, because the ID arrives asynchronously. The GIService interface or base class still needs that method, along with the User-side call. A test should check two things. First, User is created with a non-null context. Second, every registered service receives OnUserUpdated exactly once per update.